The crop screen (CropActivity) still uses the old ClipImageView from com.app.widget. The project now has a shared clip image view in the baseproduct module, and the crop screen should use it. Cropping must keep producing the bitmap from the framed area, and the screen should keep its current behaviour.

Right now CropActivity declares imgClipView as a ClipImageView from com.app.widget. In crop() it calls clip() to get the framed bitmap, then logs the bitmap's width and height when LogUtil.DEBUG is on. ClipView from com.app.widget still draws the frame. Its doc comment says the clip rectangle is as wide as the view less 50 px on each side and bili times as high, and that BaseClipImageView cuts that same area. So switching the image view to BaseClipImageView should keep the overlay and the cut region matched.

The change is small. I swap the import and the field type to com.app.baseproduct.views.BaseClipImageView. The new class names its crop method getClippedBitmap() instead of clip(), so I rename that call. The rest of crop(), including the debug log, stays as it is.

Other things still need a look. The activity's layout XML probably still names the old widget class, so it has to point at BaseClipImageView, or the findViewById cast will fail. Any bili setup on the view should also be checked against the new class.

A test should crop a known image and check that the returned bitmap matches the ClipView rectangle in size and content.